The fragment that shows a web page in a tab and the web activity each implement the whole web-container contract that the JavaScript bridge drives: loading views, pull-to-refresh, back handling, close, reload, tip status, reward views. Both copies do nothing more than forward each call to the shared page host. Every change to that contract has to be made twice, and the two copies can drift apart. I want the contract implemented once, in one place, and both screens to keep behaving exactly as they do now. That includes the tabs loading their page with the full bridge.

Today CommonWebFragment implements IBaseWebViewContainer and passes itself to WebPageHost. The host hands it to BaseWebInterface as the container. Nearly every override in the fragment is a one-line forward to the host. showLoadingPage and hideLoadingPage go to setLoadingPage(true/false), and the loading dialog works the same way. enablePullToRefresh, pullToRefresh, onRefreshComplete and updateTipStatus pass straight through. enableOnBackPressed toggles host.backCallback. reload calls host.webView.reload(). Both reward methods call showNoAd. enableReloadWhenLogin is empty because the app has no login. CommonWebAct carries an almost identical block. The only real difference between the two copies is close(). The fragment finishes getActivity() after a null check, and the activity calls finish() on itself.

The cause is that the host already owns everything these methods touch, yet something else implements the interface. I could pull the overrides into a common base class. The fragment extends Fragment and the activity extends AppCompatActivity, though, so they cannot share a superclass. Moving the implementation into WebPageHost is the natural fix. The host then implements IBaseWebViewContainer and passes this to BaseWebInterface. The fragment and the activity stop implementing the interface, and the fragment drops its interface-related imports.

The one thing the host lacks is a way to close. I will have it take an Activity in its constructor instead of a container. The fragment will pass requireActivity() in onViewCreated, where it is always attached, so the old null check on getActivity() no longer has a case to cover. The host's close should probably just finish that activity. For a tab, that finishes the main screen, which is what the fragment's close did before. I need to carry the other behaviours over unchanged: the empty enableReloadWhenLogin, reload through the web view, and both reward calls ending in showNoAd. enableOnBackPressed must still toggle the same backCallback that the fragment registers with the back-press dispatcher. The host already unregisters from EventBus in destroy(), and that stays tied to onDestroyView.

CommonWebAct gets the same treatment and passes itself as the activity. While I am in it, I will also move its photo-pick result handling behind PhotoSelDelegate, so the activity keeps only lifecycle wiring. Any other code that relied on the fragment or activity being an IBaseWebViewContainer, for example through a cast, needs a look. After this change they no longer are one.

A test should pin down that a tab built on CommonWebFragment still loads its url with JavaScript enabled. It should check that bridge methods such as getWiFiName and getPheadString are registered, since the bridge now receives the host rather than the fragment. The tabs are the same fragment class with different urls, so one tab can stand for all three. The test should still check that requestPermission through the added interface opens the permission screen.